The scanner screen's composable lambdas implement project-local functional interfaces, ya.o_2 for three-argument content and ya.n_2 for two-argument content, with one-letter entry points h and j. They also pass click and scan callbacks around cast to ya.a_2 and ya.k_2. Nothing about these types or method names says what they are or how many arguments they take. They do not line up with the standard Kotlin function types that Compose and Kotlin callers expect. The content lambdas and callbacks should be typed as standard Kotlin functions, so the code reads clearly and works with ordinary Kotlin callers.

Today ScanFeedbackLambda implements ya.o_2 and overrides h(padding, composer, changed). It renders the camera view through ScannerScreens.QrScannerView while scanning. Once a result exists it shows an overlay with a dismiss button built through y0_2.a. The scan handler is cast to ya.k_2 and the dismiss handler (a TaskDispatcher) to ya.a_2. The related content classes follow the same pattern: ScanFormLambda, BottomBarLambda, BottomBarContent, and ComposableSlot (which uses ya.n_2 with j). Judging by arity, ya.o_2, ya.n_2, ya.k_2 and ya.a_2 probably stand for three-, two-, one- and zero-argument functions. The fix is to use kotlin.jvm.functions.Function3, Function2, Function1 and Function0 directly, with invoke as the entry point.

For ScanFeedbackLambda I declare Function3<Object, Object, Object, Object> and rename h to invoke, keeping the argument casts and the composable body as they are. The onScan cast becomes Function1 and the onDismiss cast becomes Function0. I change the interface and the method name together. Otherwise the @Override no longer matches, and anything that calls h or j would break. I could keep the ya types as thin aliases of the Kotlin types instead, but that keeps the unclear names in place.

The other content classes need the same edit in the same step. Callees such as ScannerScreens.QrScannerView, y0_2.a, y0_2.b, y0_2.c and u0_2.a must now declare Function0 or Function1 parameters, so that still needs a look. TaskDispatcher, TextFieldUpdater, ActionHandler and the stored scan handler probably have to implement the Kotlin function types too, or the casts will fail at runtime. A test should check that invoking each lambda produces the same composition as before, and that tapping dismiss runs the dispatcher.